The polling collection, along with several other services, refers to the HTTP client through opaque short-named types such as `rn.d0_2` and `rn.e_2`, and through calls like `J0()`. These do not say what they are. I want these places to use the HTTP library's real public types and method names, so the code is readable and can build against the normal library. Polling, fetching and cancellation should work exactly as they do today.

PushCollection keeps two in-flight request handles, `sentinelCall` and `fullCall`, typed as `e_2?`. Its `Http.get` callbacks for the sentinel and full fetches take a response typed `d0_2?`. These names are unclear. From how the rest of the codebase uses them (`cancel()`, a cancellation check, a status code), they are the okhttp call and response types under unreadable names. So I will switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype the fields and lambda parameters. The control flow stays as it is: `getFull` still clears `fullCall` and reschedules before parsing, and `fetchSentinel` still clears `sentinelCall` and passes the body to `onSentinel` only when error is null and response and body are non-null.

Consumer delivery goes through `handlers.getMain().post`. Written in Kotlin, the idiomatic form is the property access `handlers.main`, which reads the same getter, so I will use that and behaviour stays the same. I will not wrap the client in a new abstraction. A plain rename keeps the change small and matches the signature `Http.LambdaCb` probably now declares.

The same rename touches other services. `EntitlementService`, `TokenizationProvider`, `ADTemplateService` and `VideoDataService` all hold call handles and check `J0()`, which becomes `isCanceled()`. `VideoDataService` reads the status through `code` instead of `s()`. `ADTemplateService` has its case-insensitive `dn.n_2.s` comparisons replaced with `equals(…, true)`. The `Http` helper itself still needs a look so that its signatures match. For tests, I would check that cancelled calls still drop their responses, and that the sentinel and full callbacks still fire with parsed items on the main handler.